When a client requests a tile from a map service and disconnects before the response is fully written, the server never releases the tile. The underlying file stays open in the server process indefinitely. On a busy tile server where clients routinely abandon requests, such as map panning or cancelled browser loads, these leaked handles pile up. They can exhaust file descriptors and keep deleted cache files from being reclaimed. A tile should always be released once its request ends, whether the response completed or the write failed. There should also be a regression test for this.

In TileHandler, the tile is used as the input stream for the response. The code gets the response output stream, calls writeToStreamAndSetContentType, closes the output stream, and only then releases the tile. Release goes through ContextListener.streamCloser when one is set and falls back to tile.close() otherwise. If the client goes away mid-write, writing to the output stream throws, the method exits early, and the release code never runs. The tile's file handle leaks.

The fix is to put the write and out.close() in a try block and move the release into a finally block. The release must keep both branches, so the streamCloser path and the direct close behave as before. The exception still propagates as it does now. I'm not catching and swallowing it, because how the container logs or handles it is a separate concern. I also considered wrapping the tile in try-with-resources. That would bypass streamCloser, which probably exists for a reason, so finally fits the existing structure better. One edge case: if out.close() itself throws after a successful write, finally still releases the tile. Another: if the closer throws, it would mask the original exception. That is acceptable for now.

The test in ServicesWebAppTest has to really reproduce a client walking away mid-response. I'll write a tile large enough (32 MB) that Tomcat cannot buffer it all before the socket closes. Its first four bytes are copied from tileBytes("Streets"), so it still looks like a PNG. I'll send a raw HTTP/1.1 GET over a plain Socket, read one byte so the response is known to have started, then close the socket. HttpURLConnection can't express that abort cleanly, which is why I use a raw socket.

To detect whether the file is still held open, I'll scan /proc/self/fd and compare each symlink target against the file's real path. Using toRealPath avoids mismatches from relative paths or symlinks. A descriptor may vanish while I'm listing, so an IOException on readSymbolicLink counts as not open. The release happens asynchronously on the server thread, so the test polls for up to five seconds before asserting with assertFalse. Afterwards it deletes the big file. This check is Linux-specific, which I accept for this suite.